When a community owner opens a group's "make me admin" or "delete group" confirmation in community settings and the phone rotates, the settings screen should come back cleanly with the confirmation gone. The group it referred to cannot be recovered at that point, so the dialog should simply close rather than misbehave.

MakeGroupAdminDialog and DeleteGroupDialog, nested in GroupCSAdapter, only have constructors that take the group view, the adapter and a position. After rotation the FragmentManager re-creates dialog fragments through a public no-argument constructor, which neither class has. So the restore probably fails, and even if it worked the dialog would have no group or adapter: onCreateDialog formats the confirmation with the group name, which would then be null.

I could pass the group id through arguments and reload it. But the adapter is a live reference that can't be put in a bundle. So I'll add a public no-argument constructor that chains to the existing one with nulls and 0. I'll also override onCreate to dismiss when savedInstanceState is non-null, which only happens on re-creation. A test should open each confirmation for a group, recreate the settings activity, settle, and assert that the latest dialog is not showing.